The script generator and its neighbours read field and table data through accessors whose names say nothing about what they hold. A field's primary-key flag reads as a "mode", its column size as a "ratio", the table's id as an "order", its description as a "detail", and auto-number fields are looked up as fields "with type zero". Anyone changing how insert and update procedures are built has to decode these names first, and that is easy to get wrong. The accessors should be named for the database columns they hold, and every generated script must stay exactly the same.

Today the generator picks the identifier column by asking the helper for fields with type zero and taking the first whose getMode() is 1. getColumnList writes a mode-1 field only when include_id is true and always writes every other field. getUpdateAssignments turns only mode-0 fields into SET pairs. The type-width logic reads getRatio(). Every builder passes table.getOrder() to these helpers and prints table.getDetail() as the description. The code works, but the names hide the meaning. According to the helper's saveField pairing, mode is stored as primary_key, ratio as size, value as defaultvalue and phase as not_null. The SQLite branch elsewhere shows that type zero is the auto-number template.

The cause is naming, not logic, so the fix is a consistent rename across the model, the helper and its callers. In this class that means getPrimaryKey() instead of getMode(), getSize() instead of getRatio(), getId() and getDescription() on the table, and listAutoNumericFields in place of listFieldsWithTypeZero. I could keep the old accessors and add aliases, but then two names would exist for one column and the confusion would remain. I could also just add comments explaining "mode means primary key", but the existing comments already do roughly that and still read awkwardly. A single rename fixes the vocabulary at its source. It also lets the comments here say "primary key" and "auto-number field" directly.

Behaviour must not move. Each comparison keeps its exact form: the identifier test stays == 1, the update filter stays == 0, and the width test stays > 0.0 with the same int truncation and "%2.1f" formatting. One consequence carries over unchanged: a primary-key value other than 0 or 1 still lands in the insert column list but not in the update assignments. For the table, I am relying on getOrder() having returned the same id that getId() returns. The helper's list methods key on a table id, so this is probably right, but I still need to confirm it in the table model before trusting it. If the two ever differed, every field lookup in the generated procedures would silently change.

Some edge cases stay exactly as they are. An empty auto-number list still yields "" from getAutoIncrementColumn and produces only the notice comment. A table whose fields are all keys still gets the "Add more fields" marker in the SET clause. MySQL and Firebird inserts still put the identifier first, so VALUES(NULL, ...) or :m<id> pairs correctly only while the primary-key field is the first one listed. I am not changing that ordering assumption. The local parameter name tableOrder in the private helpers is a little stale, but renaming it has no effect on behaviour.

The rename reaches beyond this file. SqlScriptGenerator and DatabaseHelperGenerator use the same accessors: isExecutable, isPhaseOne, getValue/setValue and the type-zero count all move to their column names there. In ScriptDatabaseHelper, saveField and the relationship save need the new names, and the load and list methods must read columns back in the same pairing. Any UI code that fills these objects also needs a look, because a missed caller will simply fail to compile.

To test this, I would generate insert and update scripts for each dialect from fixed tables both before and after the rename and compare them character for character. The fixtures should include a table with no auto-number field, one whose only field is the key, one with several auto-number fields (to check sequences and generators), and fractional and zero sizes. I would also add a round trip through saveField and load to check that primary key, size, default, not-null and description come back intact.